The coupon list screen no longer builds. Its fragment calls short, unclear methods such as b(), f() and a(), which the framework fragment, the RecyclerView layout-manager type and the RxJava chain don't offer under those names. It also overrides a bind hook and uses an adapter accessor that don't line up with the shared list base class. I want the coupon list, and the receivable-coupon screen built on it, to compile again and keep working as before.

Right now CouponListFragment reads its "type" through b() and f(). It returns RecyclerView.i from createLayoutManager and builds the request chain with .a(...).a(...). It overrides a(Throwable) for errors, overrides convert for row binding, and fills rows through getListAdapter(). None of these match the APIs this code needs. The fragment argument and activity accessors are getArguments() and getActivity(). The layout manager type is RecyclerView.LayoutManager. The Rx calls are compose and subscribe, and the observer error callback is onError. The ChooseAddressFragment inside ChooseAddressActivity, also a BaseListFragment, already populates through getAdapter2(), though it binds through convert4. So the base class probably expects getAdapter2(), and convert is probably not an abstract hook there. I'll rename here to match instead of adding aliases to the base class. Aliases would hide the mismatch and leave two ways to do one thing.

The behaviour has to stay exactly the same. The type still comes from the arguments when they exist and from the activity intent otherwise. Refresh still starts on view creation. stopRefresh still runs on both success and error. ReceivableCouponFragment subclasses this and uses the same old names, so it needs the same renames in its click handler, its Toast context and its onRefresh. MyInfoActivity and ChooseAddressActivity need the same kind of cleanup so the module compiles as a whole. Other callers of getListAdapter probably still need a look. The check that matters is a clean build. After that, the list should fill for a given type, and the spinner should stop when the request fails.